When a consumer-side exchange comes back ACTIVE, the callout is always told the call completed, even when the provider returned a fault. The exchange is also never closed. Faults should reach the caller as failures, and the exchange should be properly completed.

Right now the ACTIVE branch on the consumer side passes the "out" message straight to callout.callComplete. There are two problems. It never looks at exchange.getFault(), so a fault response is treated as a normal result with whatever out message is present, possibly none. It also never marks the exchange DONE, so the provider side is probably left waiting for that status. The ACTIVE exchange should be acknowledged with done(exchange) on every path.

I read the out message and whether a fault exists first. Then I call done(exchange), and only after that do I notify the callout. This way the exchange is closed even if the callback misbehaves, and I don't read from the exchange after its status changes. For a fault I call callFailed with a MessagingException. I do this instead of passing the fault object through, because callFailed already takes an exception on the ERROR path. The DONE and ERROR branches stay the same.

Tests should check three things: a fault leads to callFailed and not callComplete, a normal out message still goes to callComplete, and in both cases the exchange is sent back as DONE.